The reflection helper that finds Throwable's addSuppressed method still calls a project-local Intrinsics copy through short, cryptic method names (b, d, f). The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should use the standard Intrinsics API with readable names too, so it stays consistent, is easy to read, and keeps exactly the same lookup behaviour.

Right now the static initializer of ThrowableSuppression imports app.kotlin.internal.Intrinsics. It uses d to null-check the result of Throwable.class.getMethods(), b for equality, and f to null-check getParameterTypes() with the message "getParameterTypes(...)". It scans for an addSuppressed method whose single parameter is Throwable and stores the first match in addSuppressedMethod. Then it runs a loop that looks for getSuppressed and discards the result. The other files in this effort already point at kotlin.jvm.internal.Intrinsics, plus kotlin.text and the real coroutine and function types, so this class is one of the leftovers. The obvious mapping is d to checkNotNull, b to areEqual, and f to checkNotNullExpressionValue. I'm going by the argument shapes: one argument, two compared values, and a value with an expression string.

I'll only swap the import and the call names. The control flow, the single-Throwable-parameter filter and the discarded getSuppressed scan stay untouched. Those quirks aren't part of this job. Whether app.kotlin.internal.Intrinsics can be removed entirely depends on its other callers, and that still needs a look. A test should pin down that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and that class initialization doesn't throw.